Children of the coordinator layout that fit system windows and have a behavior never get a chance to react to window insets. The layout only checks whether the insets are already consumed, so behaviors can't adjust padding or consume insets. Separately, the consent string parser accepts a string one character too short, which probably leaves one consent type without a value. Both should work correctly.

In onApplyWindowInsets the code walks the CoordinatorLayout's children. For each child that fits system windows and has a behavior, it only tests applyInsets.isConsumed and breaks. Nothing ever calls the behavior's onApplyWindowInsets, so the insets passed in are never changed and the check can never become true partway through the loop. I want to call the behavior with the layout, the child and the current insets, keep the result, and stop once the result reports it is consumed. That means applyInsets has to become a var. The behavior also needs an unchecked cast to CoordinatorLayout.Behavior<View> so it can take a plain View. I'm keeping the early exit on consumption so later children don't see insets an earlier behavior has already taken.

In the parser, the guard returns MultiTypeHolder(27) when the length is less than the number of ConsentType values. The next check expects a leading '1', so the string probably needs that marker plus one character per type. A string of exactly values().size characters would then be short by one. I'll make the guard inclusive.

Tests should cover three cases. First, a behavior that consumes insets is invoked and stops the loop, so a later child's behavior isn't called. Second, a string of exactly values().size characters yields the empty-map holder. Third, a string one character longer with a leading '1' still parses.